The expectations details screen and several sibling profile fragments declare their ButterKnife view bindings and click/check handlers without saying which view each one belongs to. They also call a binder entry point with an unclear name instead of the library's normal bind call. As written, the fields and handlers cannot be tied to views in the layout. The build should work against the standard ButterKnife API, with every bound field and handler naming its view. The static factories should also return the concrete fragment type, so callers get the real class rather than a plain BasicFragment.

In ExpectationsDetailsFragment every field in the Butter Knife region carries a bare @BindView. The two switch handlers carry a bare @OnCheckedChanged, and the job-location, save and employer-exclusion handlers carry a bare @OnClick. None of them names a view id. onCreateView binds through ButterKnife.b, whose name is unclear and is not the library's public bind method. The generated binding class for this fragment also relies on helpers with unclear names in butterknife.internal, instead of the standard Utils and DebouncingOnClickListener. The result is that the fragment's annotations say nothing about which layout views they mean, and the binder call doesn't match the real library API.

The fix I want is the conventional Butter Knife form. Each @BindView gets its R.id, and each listener annotation gets the id or ids it listens on, with ButterKnife.bind(this, view) in onCreateView. The binding class already refers to ids like R.id.sw_visibility_for_employers, R.id.sw_remote_work, R.id.et_salary and R.id.et_job_location. That tells me which id goes with which field and method, and the annotations need to agree with it so the annotation processor produces the same wiring. I'll keep the resource names exactly as the layout has them, including tc_excude_employers_container, even though it reads like a typo. Renaming it would mean touching the layout and every other reference, which is out of scope here.

A few mappings need care. onGetEmployersToExcludeButtonClicked has to listen on both tv_more_employers and tv_set_employers_to_exclude, so it takes an id array. The save handler binds to common_save_expectation_details_button, which has no matching field, and that's fine for a method-only binding. The two switches use @OnCheckedChanged rather than @OnClick so the handlers receive the new checked state. onCreateView only inflates and binds when the cached view is null, so binding still happens once per inflated view. I'm leaving that as it is.

The same pattern appears in JobDetailsFragment, HobbyDetailsFragment and EmploymentSummaryFragment. They have bare annotations, ButterKnife.b, and getInstance factories that return BasicFragment. I'll apply the same ids and the same bind call there. I'll also narrow each getInstance to return its own fragment class. Narrowing a return type to a subtype doesn't break callers that store the result as BasicFragment, and it lets any caller that needs the concrete type drop a cast. Other factories and generated binding classes probably have the same problem and still need a look. Every id I add has to exist in the corresponding layout, or the build will fail.

A test should check, for each fragment, that after inflating its layout and binding, every annotated field is non-null and has the expected type. For ExpectationsDetailsFragment, clicking either tv_more_employers or tv_set_employers_to_exclude should call the exclusion handler. Toggling sw_remote_work and sw_visibility_for_employers should update expectations.isReadyToRemoteWork and visibilityForEmployers.isActive. A test should also check that each getInstance returns an instance of its own class.